Several branches of the function dispatcher in MultiQueryAction (labels 17 to 25) hand their argument to the wrong helpers or cast it to the wrong type. Label 23 casts to ChatUiState, but the lambda should receive a text field value. Label 25 casts to InputRequest, but it should receive an IME action. The other labels call opaque one-letter methods on Compose classes. Each label should pass its argument, cast to the type it actually carries, to a clearly named helper, so that the casts match what the text input lambdas receive and every branch states its intent.

Right now labels 17 through 25 of MultiQueryAction's invoke switch each cast obj and forward it to a static method with an unclear one-letter name, such as LazyGridMeasureKt.c, LazyGridState.d, LazyGridStateKt.a and b, LazyListMeasureKt.a, LazyListState.a, LegacyTextFieldState.d, and LegacyTextInputMethodRequest.b and c. Two of the casts cannot be right. Label 23 treats the argument as a ChatUiState, but for a legacy text field's value-change callback it should be a TextFieldValue. Label 25 treats it as an InputRequest, but for an IME action callback it should be an ImeAction. Either one probably throws a ClassCastException as soon as the lambda fires. The rest may resolve, but their names tell me nothing about intent.

I'd rather not patch only the two bad casts. I want every one of these labels to forward to a single holder of named foundation helpers: emptyGridPlacement, gridStateRestore, emptyGridLineItems, emptyGridLineSpan, emptyListPlacement, listStateRestore, legacyValueChange, editCommands and imeAction. Each takes exactly the type its label carries, which keeps the comment "forward the argument to the named helper" true and makes a wrong type obvious when reading the code. The same cleanup probably applies to the similar labels in RoomDeleteAndQueryTask, such as the scroll, drag, selectable-group and magnifier offset/vector conversions. That holder and its helpers have to exist with matching signatures. I need to import ImeAction and TextFieldValue. I also need to check whether the old Compose imports are still used elsewhere in the file before dropping them.

A test should call invoke for each label from 17 to 25 with a value of the proper type, for example a TextFieldValue for 23 and an ImeAction for 25. It should check that nothing throws and that the result equals what the matching helper returns.